After the user agrees to the terms, the app never fetches its A/B experiments. Home therefore never shows the "3D热门" entry at the front of the song page's icon row, even for devices that should be in that experiment's variant. The player and casting-help experiment is likewise always read as default. On an agreed start, the app should fetch the device's experiment values and the configs for the experiments the screens read. Home should then show the 3D entry, and tapping it should open the draw-video feed with videos. The screens depend on these variants, so this matters.

When the user agrees, `BeilehuApplication.agreeInit` starts the ads SDK and Social, and may report SEM activation mode A. It never touches `ExpSDK`. Screens call `ExpSDK.getInstance().getExpConfigTypeByExpKey` for a key, and that read works from cached random values and the key's cached config. Nothing ever fills that cache, so every key falls back to "default". Home's 3D entry is probably shown only for variant "A" of `blhexp2021040913543745295`, which is why it never appears.

I want the fetch inside `agreeInit`, next to the other SDKs that wait for consent, rather than in `onCreate`, so nothing goes out before agreement. The keys the screens read belong in one place as a small constant array on the application: the home entry's key and the player/casting key `blhexp20210415151112070246`. `ExpSDK.init` takes the base request params built by `BaseRequestUtil.getBaseParams` together with the current `getExpRandom`. On a first start those random values probably don't exist yet, so the configs would be requested without them. The listener's `onSuccess` therefore calls `updateExpConfig` again with params built from the now-known random values. `onFailed` only logs with the error code, and the screens keep reading "default".

The variant rule deserves its own test apart from startup. The w values are sorted first, and a random value equal to a w falls into that bucket. A value above every w gives "default", and so does a value outside 1..100. A key with no cached config also gives "default". I'll set the SharedPreferences entries directly through `SPUtil` with `ExpRandomBiz.EXP_RANDOM_CACHE_KEY` and `ExpConfigBiz.EXP_CONFIG_SUFFIX` plus the key. That keeps the rule test free of any server.

In `AppStartJobsTest` I'll add an end-to-end job and widen the class comment to mention the experiments' 3D entry. The test calls `agreeSuccess`, then `agreeInit(true)`, and waits via `LocalCalls.waitFor` until the home key reads "A". It then asserts that the player key stays "default", since the local server's data has no config for it. Whether the local server's experiment endpoints and data really give "A" and omit the other key still needs a look.

Next the test builds `HomeActivity`, waits for the song page's cards, and checks that the first child of `song_fragment_icon_ll` is labelled "3D热门". Before clicking, it drains `AppScreens.nextStarted()` so the next started intent is the one from the click. It then builds `DrawVideoActivity` from that intent. Finally it waits until `draw_rv_context` has an adapter with more than zero items, which pins down that the entry actually leads to a populated feed.